Several buy-flow test classes each lean on the buy package's own test helper to read the latest toast, dig a data binding out of an activity, fetch a list row or private binding field, and call the backend. These utilities are not specific to the buy screens. They should live in one shared place that any test package can use, so future tests stop copying or cross-importing buy-specific helpers.

Right now this rules test asserts toast text through BuyUi.toast() after clicking legal_person_to_name with an empty and then a too-low weikuan input. The sibling tests go further. They call DataBindingUtil.getBinding(BuyUi.content(activity)) to reach a binding, use BuyUi.row and BuyUi.field to poke at private mboundView fields, and use BuyUi.post for backend calls. None of that depends on the buy flow. I'm moving these generic pieces into a Screens class at the top test package, with toast, binding, row, field and call. The buy-specific helpers, such as pickArea in DealerTest, stay in BuyUi. Renaming post to call and folding in binding() removes the DataBindingUtil import from tests that no longer need it.

In this file the only use is toast(). I add the Screens import and swap both calls. The assertions themselves stay the same: the same string resources, agreed.size() still 0, and the same 5000 follow-up. The other test classes need the same swap, and BuyUi probably needs trimming afterwards.